The coins button's touch listener extends a scene2d class whose name, f, is unclear, and overrides an equally unclear method a. It should use libGDX's standard scene2d listener API, so it builds against the normal library and still opens the buy-coins dialog on touch.

ToggleStateListener currently extends com.badlogic.gdx.scenes.scene2d.f and overrides a(InputEvent, float, float, int, int). The parameters match a touch-down callback, but neither name belongs to the scene2d API I build against. So the class probably fails to compile, or the override is never dispatched. The fix is to extend InputListener, import it, and override touchDown with the same signature. The body stays as it is: it calls GameScreen.showBuyCoinsDialog(this.screen) and returns true, which claims the touch. I could switch to ClickListener.clicked, but that would fire on release instead of press and change how the button feels, so I keep touchDown.

The class name does not match its job of opening the coins dialog. I leave the name alone here. The sibling listeners extend the same class and need the same rework: the screen listeners, the menu ones, LinkClickListener and FieldTouchListener. A test should fire a touch-down on the coins button and check that the buy-coins dialog opens once and that the handler returns true.